The shared account presenter base class is being changed so that each subclass must state which view type it works with, so that the type of the attached view is checked by the compiler. The filter view edit presenter has to state its view type to keep compiling, without any change in behaviour.

FilterViewEditPresenter extends BaseAccountPresenter(userInteractor) with no type argument and also implements FilterEditPresenter. Once the base class takes a view type parameter, that bare supertype probably no longer compiles. The other presenters being moved over, such as UserEmailPresenter, OverdueItemsPresenter and AccountSwitchPresenter, all use ErrorView, so I use the same type here and add the import from app.presenter.

I could use FilterViewEditView, which this file already imports, and that would let me drop casts. But I would first need to check every place that attaches a view to this presenter and anything in the base class that relies on the view being an ErrorView. So for now I keep the conversion mechanical and leave a narrower type for later. The existing uses of the view in this class probably still cast as they do today; I need to check that they still compile against the typed view. Tests should show that the presenter builds, accepts its view, and still reports errors through the base class as it does today.